The pay-password verification screen builds and sends its request, and shows errors, through older helper names. The other password screens are moving to one consistent set of network, request-builder and toast helpers. This screen should follow that shared set so the password flows stay uniform.

Today verifyPassword builds its request with UserApi.buildPayPasswordVerify and sends it to "tael/payPasswdVerify.action" with mClient.post. The SessionResponseHandler callback either opens UserPayPwdManagerActivity with "oldPwd" in the bundle or shows the server's respDesc through ToastUtil.showNotice. The neighbouring password screens are moving off their own mix of post/sendRequest calls and showError/showMessage/showHint-style toasts. They are converging on mClient.request, UserApi builders named build…Request, and a single ToastUtil.show. So I am renaming here to buildPayPasswdVerifyRequest, request and show.

The endpoint, the arguments (user id, phone number, password) and the success branch stay as they are. Only the call names change, so behaviour should not differ. UserCheckPwdActivity also hits payPasswdVerify and probably needs the same builder name. A test should confirm the request still reaches the same action, that success still opens the manager screen with "oldPwd", and that failure still toasts respDesc.